WelveToUtils still reads the selected language through the headphone-specific HeadphonePrefs and loads the open source notice through an OpenSourceLoader method name that no longer matches. Legal text lookup should use the shared preferences utility and the current loader call. Behaviour must not change: same language key, same fallback to the device language, same open source document.

Today getLegalText reads "languageSelectedString" through HeadphonePrefs.getStringPref with an empty default. When that value is empty it falls back to Locale.getDefault().language. The OPEN_SOURCE branch ignores the language and calls OpenSourceLoader.loadDocument with "OpenSource". Preference access is moving onto the shared app.prefs.PrefsUtil, so this file should stop depending on the headphone utils class. OpenSourceLoader's entry point is probably now load, so that call has to follow.

PrefsUtil now has a short getString alias, but I'll call getDefaultString directly. The alias only forwards to it, so the result is the same either way. What matters is that the value comes from the same default preferences that HeadphonePrefs probably wrote to, so a language the user already saved still applies. That is worth confirming. A test should cover three things: a stored language selects that language's text, an empty or missing value falls back to the locale, and OPEN_SOURCE still loads the "OpenSource" document.